When a work's text happens to start with "[" and end with "]" but is not a list of lines, for example "[开场白]", the play screen does not show it as written. It should show exactly that text, so users see what they wrote.

When a track is prepared, PlayActivity checks whether the work's text is at least two characters long and starts with "[", and probably also whether it ends with "]". If so, it treats the text as a JSON array of strings and appends each element after a blank line onto the cleared contentText. "[开场白]" passes that shape check but is not valid JSON. The fastjson parse then throws, probably inside the player callback, so the text never gets appended. I could tighten the shape check, for instance by requiring a quote after the bracket. That would still let other malformed input through. Catching the JSONException and falling back to the whole text handles every case. The fallback probably goes through a one-element list (hence Collections), so both paths share the same appending code.

The test adds a type-1 work through user_works/add with the text "[开场白]". It opens "括号(最新)" from the works list and waits until the trimmed contentText equals "[开场白]". The comparison is trimmed because the appending adds a leading blank line. The check also pins down that the brackets are kept. Real arrays keep their current line-by-line display.